In the intraday player screen, the activity's field holding its IntradayPlayerView is named `listPresenter`. It is not a presenter, and the name no longer fits what it holds. That makes the activity harder to read and invites confusion with real presenter classes. The field should be named for what it is, and the screen should behave exactly as before.

The activity keeps one IntradayPlayerView instance in a private field called `listPresenter`. In initViews it builds the view with the context and itself, inflates it, sets the player id from productId and the article type from theId, and calls onAttach. It then adds the view's root to the FrameLayout found by R.id.list_view. The same field is used twice more: onLoggedIn calls forceRefresh because logging in can change what the user may see, and refresh calls forceRefresh as well. The name suggests a presenter in an MVP split, but the object is used as a view that owns its root and refreshes itself. I'm renaming it to `playerView`, which matches its type and sits well beside the existing `playerInfo` field.

The field is private, so the rename stays inside this class. I'll update the declaration, the setup in initViews, and both forceRefresh calls. I'm keeping the `list_view` layout id, because changing it would reach into the layout XML with no real benefit. Behaviour must not change: the same setup calls in the same order, and the same refresh triggers. No new test is needed. It is enough that the project compiles and the screen still loads and refreshes after login and on refresh.